The settings screen subscribes to the user's FCM token node in the Realtime Database and never unsubscribes. Once the screen is left, that subscription keeps firing. It keeps the old fragment alive, and its callback still touches views that no longer exist, such as the notifications switch. This can crash the app or leak memory. Each time the screen is reopened another subscription piles up. The subscription should last only as long as the screen's view does.

In onActivityCreated, SettingFragment builds a reference to users/<uid>/details/fcmToken and calls addValueEventListener with an anonymous ValueEventListener. It throws away both the reference and the listener. Nothing ever removes that listener. It holds the fragment and probably drives notificationsSB2 from onDataChange, so it outlives the view and a new one is added each time the view is recreated. The fix is to keep both the DatabaseReference and the listener as nullable fields. addValueEventListener returns the listener it was given, so its return value can be assigned straight to the field.

I tie teardown to onDestroyView, not onDestroy. The listener is added alongside view setup and touches views, so it should end when the view does. On teardown I remove it from the stored reference, clear both fields, and then call super. Nullable fields are safe when onActivityCreated bailed out before registering, for example inside the try when the uid is missing. A test should open the fragment, destroy its view, write to the token node, and check that no callback runs and nothing crashes. It should also check that recreating the view leaves exactly one active listener. Other screens that add listeners the same way probably deserve the same look.